Leaving a Ninja run with the back button, followed by one more late paint of the game canvas, can leave the main menu with no bottom advertisement banner. Likewise, pressing back from About, Score or the start screen can leave the top banner selected. The menu should always show its bottom banner and start with nothing selected.

Right now the game canvas shares the advertisements object with the menu and changes its display state while it paints. If that canvas paints once more after back has switched to MainMenu, the bottom banner stays hidden. MainMenu.paint only re-registers itself as the listener and never restates what it wants shown. I'll have MainMenu.paint turn the bottom banner back on every time. That makes the menu's own paint the authority, so it recovers no matter which late paint came before it, and I don't have to track down every place the game might hide the banner. In MainCanvas, the -7 key that returns to stateMenu should also clear the ad selection with selectAdds(false, false), so the top banner isn't left highlighted.

For tests, the Ninja play test should press back, wait for MainMenu, force a paint of the old canvas on an offscreen image, let things settle, and then check that the ads' showBottom is true. The runner screens test should check that topSelected is false after pressing -7.